The Android banner plugin misbehaves in several ways when Unity drives it quickly. If a banner is shown again while its hide slide is still running, the banner disappears instead of staying up. Two quick banner requests can both build a banner. A layout moved from a bottom position to another position keeps the old bottom padding. Forcing a refresh or toggling autorefresh from Unity touches the ad view off the UI thread. Each of these should behave as expected: a re-shown banner stays visible, one request yields one banner, and padding matches the current position.

Right now `forceRefresh` and `setAutorefreshEnabled` call `mMoPubView` directly on whatever thread Unity calls them from. Almost everything else in this class already goes through `runSafelyOnUiThread`, and a view should only be touched on the UI thread. I'll wrap both calls the same way. The early-return null checks stay where they are.

The visible bug is in `showBannerWithAnimation`. The UI-thread block makes the layout visible, calls `removeAllViews`, adds the banner and requests a layout. Only after that does it cancel `mAnimator`. Its own comment says a cancelled exit still clears the layout through its end listener. So when the hide slide is still running, cancelling it at that point wipes out the banner that was just attached. The fix is to cancel first, so the exit's end listener runs its cleanup before the layout is rebuilt. Then the new entry starts from a clean state. I could instead add a flag to the end listener so a cancelled exit skips its cleanup. That spreads state around, though, and the cleanup on cancel is useful when nothing follows it. Reordering keeps one rule: whatever the old animation does on end is finished before the layout is repopulated.

In `requestBanner`, `alreadyRequested()` is checked before posting, but the real work happens later in the posted runnable. Two calls in a row can both pass the outer check, because neither has set `mMoPubView` yet. Each would then create a `MoPubView` and call `addContentView` again. I'll repeat the check at the top of the runnable. Since the UI thread runs posted runnables one at a time, the second one sees the first one's result and returns. I'm keeping the outer check so the common case still returns without posting anything.

The padding problem comes from reusing `mLayout` across requests. Positions 4 to 6 set a bottom padding of `bannerBottomMargin` times the density, but nothing ever clears it. A later request at a top or middle position inherits that padding. I'll add an else branch that resets the padding to zero, and update the comment so it says the reused layout loses the padding in other positions.

The test should pin down the re-show race. It shows the banner with animation and idles the looper. Then it calls hide with animation and show again right away, without idling in between, and idles again. After that the banner view's parent should still be the layout, the layout should be `VISIBLE`, and the last Unity message should be `OnAdBannerShown`, not the hidden message. It would also be worth checking that two back-to-back requests leave a single banner view. Another check is that a request at a non-bottom position after a bottom one ends up with zero bottom padding. Those two still need to be written against the actual test setup.